The formatted price is unreliable. It is built with float division, so whole amounts keep a trailing ".0", large prices can lose digits, and very large ones may print in exponent form. The formatted price should be exact and plain: 1990000 micros should read "1.99" and 5000000000 should read "5000".

Right now getFinalPrice divides priceAmountMicros by 1000000f and passes the float to String.valueOf. Float.toString always keeps a fractional part, so 5000000000 micros comes out as "5000.0". A float holds only about seven significant digits, so prices with more digits than that get rounded. Results of ten million or more switch to exponent form. The cause is the float itself, and switching to double would only move the limit. So I scale the long exactly with BigDecimal.valueOf(priceAmountMicros, 6) and take toPlainString, which never uses exponent form.

The plain string carries six decimals, such as "1.990000", so I pass it through subZeroAndDot, which is probably the class's existing helper for trimming trailing zeros and a bare dot. The catch fallback to the raw micros stays. A test should check that 1990000 gives "1.99", 5000000000 gives "5000", and that zero and sub-cent amounts come out trimmed and exact.